In the document list, when a card's state changes but keeps the same id (for example a new title or status), the card on screen still shows the old content. Updates to any field of a card's ui state should show up in the list without needing a full refresh.

The list adapter's DiffUtilCallback answers areItemsTheSame and areContentsTheSame with the same check, oldItem.id == newItem.id. Once ListAdapter decides two entries are the same item, it asks whether their contents match. Because that check also only compares ids, it always says yes, so a new HeraMessageActionCardUiState with the same id but different fields never rebinds its view holder. The comment above the method even states this outright as the current behaviour. I also want to change that comment so it no longer describes the old behaviour.

The fix is to compare whole states in areContentsTheSame with oldItem == newItem. areItemsTheSame keeps comparing ids, so identity and moves stay the same. This relies on HeraMessageActionCardUiState having structural equality. It is probably a data class, but I need to check that. I also need to check whether any of its fields are lambdas or other objects without value equality. Such fields would make equal-looking states compare unequal and cause extra rebinds. That is wasteful but not wrong. I'm not adding a change payload. A full rebind is fine for these cards. A test should submit a list, then submit another list with one item that has the same id but a changed field, and assert that the adapter reports a change for that position only.